The click dispatcher classes carry dead code in many of their switch branches. Each branch reads a static field of the target screen into a local that is never used, such as Language.sourceScreen, MainActivity.navigationLocked, PremiumScreen.selectedPlan, ScreenMirroringActivity.navigationLocked and Webmain.isPaused. One comment even admits a value is unused, and another names a field that is not the one the branch sets. These leftovers make the handlers harder to read and review. They should be cleaned up, and every click must behave exactly as it does today.

In this dispatcher, each case starts by casting owner to its screen type. Several cases then copy a static field into a local: sourceScreen in the Language case, locked in the MainActivity case, selectedPlan in the PremiumScreen case, mirroring in the ScreenMirroringActivity case and paused in the Webmain default. None of these locals is used afterward. The Webmain branch reads Webmain.isPaused directly again in its if condition, so its local is redundant too. The PremiumScreen case even carries the comment "This value is unused." Taken together, these lines suggest the branches depend on state that they never consult.

I'll simply delete the unused locals rather than try to use them anywhere. Giving them a purpose would change what the handlers do, and the goal here is to keep behavior the same. Reading a plain static field has no side effect that a caller relies on, so dropping the read is safe. I'll also fix the MainActivity comment so it names clickCount, the field the branch actually sets to 2, instead of pendingCount. The sibling listener classes contain the same pattern and should get the same cleanup. Where a now-unused import results, as with Spinner or AudioAdapter, I'll remove that import as well.

I'll leave all other logic alone: the this$0 null checks, the language layout resets, the star handling, onBackPressed, and the Webmain.isPaused guard. A test should confirm that each case still does what it does now. For example, the MainActivity case should still grey the stars and set clickCount to 2. The Webmain case should still skip the menu while Webmain.isPaused is true. The project should compile without warnings about unused locals.